The deep-link test for starting a walk only covers a single dog. It checks the dialog loosely, by whether the message contains the dog's name. It also sets up its account in its own way. Meanwhile the map screen's own test repeats most of the same ask-then-start flow. I want one end-to-end test that follows a `jalveria://startwalk` link naming two of three dogs through to a started walk. It should check the exact confirmation text, check that nothing starts before the user confirms, and check that exactly those dogs end up walking. The tests should share one way of making a signed-in account with dogs on the device.

Right now the deep-link test builds a `SignedUpUser` with one dog, "Rex". It calls `PetService.refreshDogList` and waits until the pet repository holds one pet. It then opens `jalveria://startwalk?dogs=<id>`. It checks that the dispatcher finishes and forwards to `MapActivity` with a singleton `START_WALK` list. It only checks that the dialog message contains "Rex". After the positive click it looks at the first pet on the current walk. With a single dog, this cannot show that the comma-separated list is parsed, that the order is kept, or that a dog left out of the link stays off the walk.

`MapActivityTest` has a separate `startWalkExtraAsksThenStartsTheWalkWithThoseDogs`. That test covers the stronger assertions: the formatted `start_walk_from_link` string, the extra being consumed, and the walk not starting before confirmation. It reaches them by putting the extra directly on an intent. The two tests overlap. I would rather keep the stronger checks in the test that starts from the real entry point, the link, and drop the duplicate from the map test. Account setup is also being unified into `ServerAccount`, with `signIn()` and `dogsOnDevice()`. The map, schedule and server-call tests all move to it, so this test should use it too, not `SignedUpUser` plus a manual refresh and wait.

The plan is to sign in an account with "Rex", "Bella" and "Max", bring the dogs onto the device, and take the first two ids for the link. That leaves a third dog, which checks that only the linked dogs go on the walk. The forwarded `START_WALK` extra should equal that two-element list. I will keep the built `MapActivity` so I can format the expected message with its `getString(R.string.start_walk_from_link, "walk", "Rex, Bella")`. That pins down both the ordering and the comma-space join.

Before clicking, I check that `map.getIntent().hasExtra("START_WALK")` is false. If the extra stayed, a recreated activity would ask again. I also check that the current walk is not started, so the walk only begins after confirmation. After the positive button, the removed map test waited on the pet count view. Here I will wait until `findPetsStillWalking()` returns two entries. Then I collect their pet ids and compare them to the linked ids, which checks both membership and order. If that order comes from insertion, it probably holds; that is worth watching if it becomes flaky.

A small `currentWalk()` helper wrapping `onDb` and `getCurrentWalkAll` keeps the repeated lookups readable. The imports change accordingly. `SignedUpUser`, `PetRepository`, `PetService` and `Collections` go. `ServerAccount`, `R`, `PetOnWalkWithPet`, `ArrayList`, `List` and `assertFalse` come in. In the map test I remove the duplicated test and its now-unused imports.